The chest-opening callback in EarnFragment stores the reward amount in a local called `rc`, and the name doesn't tell a reader what it holds. Give it a descriptive name so the code is easier to follow. How it behaves, including the toast text, must stay exactly as it is.

In EarnFragment, the callback for opening a treasure chest reads the optional "data" object from the response and posts to the handler. There it pulls "rewardCoins" with a default of 0, treating a null data object as 0 too. The value goes into a local named `rc`, which is then concatenated into the toast announcing how many coins the chest gave. The comment above it already says "rewardCoins", so the cryptic `rc` is the only thing out of step. Renaming the local to `rewardCoins` matches the JSON key and the comment.

This is a rename only. The null check on `data`, the `optInt` default of 0, the toast string and duration, and the follow-up calls to `loadTreasureStatus` and `loadDailyStatus` all stay untouched. The variable is local to the lambda, so nothing else refers to it and no other code needs to change. A test would just confirm that the toast still shows 0 when data or the key is missing, and the actual amount otherwise.